In LIAJavaUtil, the two digit-summing helpers name their regex variable `numericrExpr`, which is a typo. It makes the code harder to read and search. The variable should be spelled correctly in both methods, and their behavior should not change.

Right now getSumOfNumbersInAString holds the pattern "\\d" in a local called numericrExpr, compiles it and walks the matches. getSumOfNumbersInAStringUsingScanner holds "\\d*?" in a local of the same misspelled name and passes it to the Scanner as a delimiter. The stray "r" is only a typo. Both variables are method locals, so renaming them to numericExpr touches nothing outside each method. No other code can refer to them, and no callers or signatures change.

I am doing only the rename. The regex strings stay exactly as they are, and the matching, delimiter and summing logic stays too. The Scanner method's lazy "\\d*?" delimiter and its debug println are odd, but changing them would alter behavior and belongs in a separate change. Since this is purely a rename, existing tests for both methods should pass as before. Any test should just confirm that the sums are unchanged.